On the manage-list screen (room admins, muted users, blacklisted users), a failed load leaves the screen in a bad state. If a pull-to-refresh fails, the spinner keeps turning, and the next scroll-down asks for page 1 again, so rows already on screen show up twice. If a load-more fails, the footer stays stuck in its loading state and the user can't retry. A failed request should stop whatever indicator is running and leave paging where it was. Only a refresh that succeeds should start the list over from page 1.

Right now the refresh listener sets pageNo to 1 before calling loadData(true). Then each of the three branches (type 1, 2 and 3) sends its request with the current pageNo. On success it clears mManagerListModels if this is a refresh and hands the page to setData, which moves pageNo forward only while the server reports more pages. The apiFailed callbacks do nothing except showToastCenter(message).

That split causes two problems. First, pageNo is reset as soon as the user pulls, not when the reply arrives. When the refresh fails, the list still holds every page loaded so far, but pageNo already says 1. The next load-more then fetches page 1 and appends it, and the user sees duplicates. Second, on failure nothing tells the refresh layout or the adapter that the request ended. The pull-to-refresh indicator keeps spinning, and the adapter's load-more footer never leaves its loading state.

My fix is to leave pageNo alone when the refresh starts. A refresh request passes page 1 directly (isRefresh ? 1 : pageNo), and only a successful reply sets pageNo back to 1 and clears the rows. A failed refresh then leaves the existing rows and the page counter agreeing with each other. I considered saving the old pageNo and restoring it on failure, but that keeps state spread across two places. Resetting at the moment the rows are cleared keeps the counter and the data in step by construction. The comments on pageNo and in onRefresh describe the old timing, so they need rewording too.

For failures, I'll add one helper that all three apiFailed callbacks call with isRefresh. It finishes the refresh with a failure flag, and on the load-more path it calls meManageListAdapter.loadMoreFail() so the footer offers a retry. I'll check refreshLayout.getState() against RefreshState.Refreshing rather than trusting isRefresh. loadData(true) is probably also called for the first load, when no pull gesture is active, and I don't want to finish a refresh that never started. I need to check whether RefreshState is already imported in this file. I also need to check how the success path currently ends the refresh and load-more states, so the two paths behave the same.

Edge cases. A failed first load leaves pageNo at 1 and the list empty, which is correct. A failed load-more leaves pageNo where it was, so a retry asks for the same page. A successful refresh that returns no more pages is still handled by setData exactly as before. The success bodies stay the same apart from the added pageNo reset. The null-response and exception handling are untouched.

A test should cover this sequence for each type: load two pages, then fail a refresh. After that, the row count and pageNo should be unchanged, the refresh indicator should have stopped, and the next load-more should request the following page, not page 1. A second test should fail a load-more and check that the adapter reports a load-more failure and that retrying requests the same page. A third should make a refresh succeed after several pages and check that the list holds only page 1 and that pageNo moves on from there.